The Compose helper functions in this file (CoroutineIndirect, applyIfEnabled, rememberViewState, legacyWithRoundedBorder) declare their composer parameters and state types with unclear names such as q_2, s_2 and u1_2. Nobody reading or calling them can tell that these are the composer and a mutable state holder. The same names run through the chat UI and card code that calls these helpers. Their signatures and casts should use the readable Compose runtime names, and their behaviour should stay exactly as it is, so the code is easier to follow and to keep in step with those other files.

Today every helper here takes a `composer: q_2?`, and all but legacyWithRoundedBorder at once cast it with `composer as s_2`. All the work then goes through that `composerImpl`: group start and end, remembered values, composition-local reads, and setting the recompose lambda through `u()?.d`. `rememberViewState` returns `u1_2<Boolean>`, built from `h2_2.r(false)`, and later casts the remembered value back to that type. The calls are sound. The trouble is that q_2, s_2 and u1_2 say nothing about their roles, and the files that use these helpers are moving to Composer, MutableState and State at the same time. If this file stays behind, its signatures no longer line up with its callers.

I plan to swap the imports for `androidx.compose.runtime.Composer` and `MutableState` and update each parameter, return type and cast. The recompose lambda given to `u()?.d` must take `nextComposer: Composer?` so it matches the new `CoroutineIndirect` signature. The `transform` parameter of `applyIfEnabled` becomes `(s1.s_2, Composer, Int) -> s1.s_2`. One point needs care. The receiver and return type `s1.s_2` is a separate, fully qualified type that only shares the short name with the runtime `s_2`. So dropping the runtime `s_2` import must leave every `s1.s_2` untouched. The `h2_2`, `p_2` and `v0_2` imports still stay. I still need to check that the calls made on `composerImpl` (`e0`, `W`, `u`, `c0`, `j`, `O`, `n0`, `h`) resolve on the type it is now cast to.

I am not adding a wrapper or type aliases that keep the old names. An alias would hide the same meaning one step away, and the other files already use the real names directly. A plain rename is also easier to review, because it changes no logic.

On edge cases, casting a null `Composer?` to `Composer` still throws, just as the cast to `s_2` did, so null handling stays the same. The cast now accepts any `Composer`, not only the one concrete class, which is probably harmless since the runtime supplies one. The bit handling in `changed`, the group keys, the `p_2.b` empty-slot check and the `changed or 1` passed on recompose all stay the same. The remaining files that use q_2, s_2, u1_2 or x3_2 still need the same update. A test should first confirm that everything compiles. It should then confirm that `rememberViewState` starts at false, and that `applyIfEnabled` returns the receiver unchanged when `isEnabled` is false, without calling `transform`.